An indicator created in code with only a Context skips its own setup and does not behave like one inflated from XML. Also, when setPageCount shrinks the count below the current page, the pager does not land on the last real page. Both should work correctly.

The one-argument constructor calls super(context, null). That goes straight to View and skips this class's own constructors. Whatever initialization they do, probably paints, radius and defaults read through the three-argument constructor, never runs for instances built in code. Delegating with this(context, null) sends it through the same chain as the XML path. I still need to check that the two-argument constructor exists and forwards into the three-argument one.

In the draw path, when currentPage >= pageCount, the code calls setCurrentItem(pageCount - 1) and returns without drawing. For a recycling, looping indicator the pager's item positions are probably offset by one from real page indices, for example with a leading duplicate item. In that case the last real page sits at pager item pageCount, not pageCount - 1. I need to confirm this against the adapter and onPageSelected mapping before relying on it. A test should shrink the count while on the final page and assert that the selected real page is the new last page. It should also assert that a code-constructed indicator draws the same as an inflated one.